The speech-engine calls in the digital human screens pass bare numeric codes for directives and listener message types (2001, 1000, 1100, 1201, 1204 and others). A reader has to rely on comments or log strings to know what each code means, and a wrong digit is easy to miss. The code should name these directives and message types clearly, with no change in behaviour.

In this click proxy for the translate path, the code sets the ASR cluster and then calls sendDirective(2001, "") to stop the engine synchronously. Only if that returns 0 does it send 1000 to start the engine again. Either way, it then shows the bottom layout. The meaning of the numbers is held only in a comment and in the log lines that name DIRECTIVE_SYNC_STOP_ENGINE and DIRECTIVE_START_ENGINE. The SDK's SpeechEngineDefines class already has constants under those names, so the cleanest fix is to use them directly. That makes the comment unnecessary, and it is better than declaring private constants in each caller that could drift from the SDK's values.

The same literals appear in the other proxy and callback classes and in both DigitalHumanActivity and DigitalHumanTrialActivity. The trial activity also has the listener's `when` on message types 1201, 1204, 1001, 1002 and 1003, and the finish-talking directive 1100, so I will update all of them together. Behaviour must stay identical: the start is still skipped on a non-zero stop result while the UI switches anyway. Any check should confirm the constants equal the old literals, with the same directive order and the same result gating.